The launcher screen's ad-config request and the splash sizing code carry clutter. An explicit cast to com.rxjava.rxlife.ObservableLife wraps a call chain that should already be typed, and a DisplayMetrics object is filled from the real display but never read. This dead and awkward code makes the startup flow harder to follow. It should be cleaned up without changing how ads are sized or how the config response is handled.

In the launcher activity, the splash-ad setup creates a DisplayMetrics and fills it with getRealMetrics. Nothing reads it afterwards, because width, height and expressViewWidth all come from ScreenUtils. Dropping those two lines and the android.util.DisplayMetrics import leaves the sizing exactly as it is. The ad-config fetch builds a request with packageName set to the fixed prefix plus the umeng_channel string. It then calls asClass(AdConfigModel.class).to(RxLife.toMain(this)), casts the result to ObservableLife<AdConfigModel> and subscribes a DisposableObserver.

I think the cast is unnecessary, because `to` with the RxLife converter probably already returns something subscribe can be called on with that observer. The Kotlin LoginMineFragment does the same cleanup on its VipConfigModel chain, so I am matching that style. I need to check that the Java chain still compiles without the cast, and that subscribe still resolves to the overload taking a DisposableObserver, so onNext and the error path keep being called. The observer body and the toMain lifecycle binding stay the same. A quick check should confirm that ad config still arrives on the main thread and is disposed with the activity.